The settings screen code calls its observable, reactive-stream and logging helpers through short, unclear method names (for example `g`, `p0`, `Z`, `l0` and `Timber.l`) instead of the named methods those libraries publish. This makes the code hard to read, review and change: it is not obvious which call subscribes, which sets the scheduler, and at what level a message is logged. I want these calls to use the libraries' standard, readable method names, with behaviour unchanged. Event wiring, threading and log levels should stay as they are.

In `onCreate`, the activity gets `SettingsViewModel` and hooks six events to handlers: the one-click success and failure events, the change-password outcomes and the change-email outcomes. Each hook is a call to `g(this, handler)`. `subscribeToUserUpdates` and `subscribeToImageCache` chain `p0`, `Z` and `l0` on the event streams. Each passes `appSchedulers.getIo()`, then `appSchedulers.getMainThread()`, then the handler lambda, and hands the result to `addSubscription`. In `onEmailChangeError` and `onPasswordChangeError`, a user-cancelled authentication is logged through `Timber.l` and the method returns early, so no dialog appears. From the arguments alone, none of these names says what the call does.

From the call shapes and argument types, `g` is the LiveData `observe` call, taking a lifecycle owner and an observer. `p0` sets where the stream subscribes, so it is `subscribeOn`. `Z` sets where results arrive, so it is `observeOn`. `l0` is the one-argument `subscribe` that returns the disposable `addSubscription` keeps. The cancellation messages are routine, so `Timber.l` is probably debug level, which makes it `Timber.d`. Most of the other files I am touching follow the same mapping: `m0` is the two-argument `subscribe`, `f()` on a disposable is `dispose()`, and `Timber.h`, `Timber.g` and `Timber.l` become the level-named calls. I will keep each choice consistent with those.

I am only renaming, not restructuring. The scheduler order stays IO for subscribing and main thread for delivery, and disposables still go through `addSubscription`. It would be tempting to tidy the lambda `value -> onUserUpdated(value)` into a method reference, but it works as is and I will leave it. The main risk is getting a mapping wrong. Swapping `subscribeOn` and `observeOn` would run `onUserUpdated` off the main thread. Using the wrong log level would change what shows up in release builds.

The sibling classes need the same treatment wherever these short names appear, and a search for them still needs doing across the project. A test should confirm several things:
- each of the six view-model events reaches its handler once the activity is created;
- user-refresh and image-cache events are delivered on the main-thread scheduler;
- an `AuthenticationUserCancelledException` passed to either error handler logs at debug level and shows no dialog.